The encoder that turns a TimeLineDto into the JSON body for the timeline request has an opaque name, JsonEncoderRefFive, that says nothing about what it encodes. Give it a name that states its purpose, so callers such as TimelineViewModel read clearly and the class is easy to find.

Today TimelineViewModel builds a TimeLineDto and posts it to the "/service/blog/timeLine" endpoint through MediaHttp.request. It passes a JsonEncoderRefFive instance as the body encoder and a ListResponseJsonDecoderE as the decoder. JsonEncoderRefFive is a class that implements the function type from TimeLineDto to String. Its doc comment says the serializer comes from the static TimeLineDto type and uses the shared JsonUtils settings. The name tells a reader nothing about which type it handles, so anyone tracing the request has to open the class to learn it. I'm renaming it to TimeLineDtoEncoder and moving it to match, keeping it in the app.json.adapters package.

This is a plain rename. The class body and its (TimeLineDto) -> String signature stay as they are, so behaviour shouldn't change. In this view model only the import and the constructor call need updating. Any other place that uses the old name probably needs a project-wide search to catch it. I'm leaving ListResponseJsonDecoderE alone for now, though its name is just as unclear. The build compiling is the main check. A small test that TimeLineDtoEncoder gives the same JSON for a sample TimeLineDto as before would confirm nothing shifted.